The data-entry workbench has a "previous period" view, reached through getTemplateByFlowIdAndStepId.ajax with queryData=Y and a flow filter. It should list only the tasks whose data date is the last day of the previous month. At the moment nothing confirms that tasks from other data dates stay out, so users may see stale or unrelated periods mixed in. The listing must count a task whose data date is last month's end, and must count none for a flow whose only tasks sit on another date. The integration tests should guard this behaviour.

The workbench test class builds one template with several tasks in its setup: TT and TT2, plus the no-permission user NOBODY. It then checks the task list and the dataWriteSubCount for step S1 and step S2, with and without backFlag. None of these checks look at the previous-period query. So a listing that ignores the data date would pass the whole suite unnoticed. I want a case where the period filter is the only thing that decides the count.

For that I need two flows with controlled dates. I add a third task, TT3, and move its dis_task_inst_status row and its vine_task_instance rows to the last day of the previous month. I compute that date as today with the day set to 1, minus one day, so the test works in any month. A fixed date would go stale. Before the update I delete any vine_task_instance row for TT3 already at that date. That probably avoids a key clash when the fixture reruns or already left a row there.

As the negative case, I insert a status row for TT under flow TT + "_F" at step S1, using the shared DATE and institution '200'. Querying that flow must give a total of 0, and querying TT3 + "_F" must give 1. I am assuming DisFixture.task ties TT3 to a flow named TT3 + "_F". That still needs a look, because if the fixture names flows another way, the positive count fails for the wrong reason. There is also an edge case: if DATE ever lands on the last day of the previous month, the negative check stops meaning anything. That is worth keeping in mind. The plain INSERT, unlike the INSERT IGNOREs above it, could also collide on a second run against the same database. I should check what keys that table has.

The test should pin down the total field of the ajax response for both flows. It uses the same request shape the screen sends: f=*.DIS0201, ssId=DIS, start 0, limit 20, queryData=Y, and the f.DTIS.FLOW_ID:eq filter. If the server side does not yet limit queryData=Y to last month's end, the zero for TT's flow will fail. That failure shows where the filter needs to go.

Other suites change in the same pass and leave this file alone. An edit should mark extracted rows as edited ('E') but keep the 'A' flag on entered rows. Adding a row without a data date should fail with "新增业务数据失败！". I keep this class to the workbench and the period listing.